The context-merging branch of ContextFold routes the incoming element through a redundant local alias named `combined`, which makes the fold logic harder to follow. The wanted outcome is the same merging behaviour, with every step expressed directly in terms of the element being folded in.

In the non-string branch, ContextFold casts the accumulator to a CoroutineContext. It then copies `element` into a local `combined` and uses that alias for four things: the starting result, the key passed to `minusKey`, and two of the places where a new `CombinedContext` is built. The alias never changes and adds nothing. It also invites a reader to think something has already been combined, when it is just the new element. Naming `element` directly makes the three outcomes plain. Those outcomes are: the element alone, the element in front of the filtered context, or the element wrapped by the interceptor, which stays outermost.

This is a pure rename, so behaviour has to stay the same. The string case at index 0 is untouched. The comment saying that `result` is still the new element alone stays true, because `result` now starts as `element`. A test should pin down that an element with an existing key replaces the old one, and that the interceptor stays outermost both with and without other elements present.